The ad row at the bottom of the dictionary, history and saved-words screens should be exactly one banner high (50 dp) while the word list takes most of the screen. Today the tests only check that an AdView sits in that row. Its height goes unchecked, so a row that is sized wrong can still pass and cut into the list.

Right now the dictionary tab test launches with dictionaries, reads the first child of linearLayout2, and checks that it is an AdView. It then checks the resume and pause calls through the "Ads" log tag. The history and saved tabs make the same instanceof check. Nothing checks how much space the row takes, so a layout change could grow the banner row or squeeze layout_list, and these tests would still pass.

I'll add one static helper in the dictionary tab test that both test classes can call. Reusing the shared lastAdCall and rotate helpers fits how the tests are already organised. It checks that linearLayout2 is (int)(50 * density) pixels high, so the value follows the display metrics instead of being a fixed pixel count. For the list, an exact height would be brittle because it depends on the screen qualifiers. Instead I assert that layout_list is more than half the decor view's height. I call the helper right after the AdView check and before any rotation, so the test covers the default orientation. Other layout or code changes may be needed so the row really measures one banner high; that part still needs a look.